The server sync test only drives the networking layer directly. It calls the register view model, invokes the sync classes by hand, and checks one note and one tag. It never shows that the running app does the work on its own. Saves should reach the server through the app's update queue. Another device's change should arrive by the app's periodic poll. Signing out through the account screen should clear local data, and a later login should pull everything back, boards included. Without this coverage, a broken queue, poll or sign-out flow would go unnoticed. The test should cover that real user journey end to end.

Right now the test sets up its own AppServer in @Before. It points the app at it through the "reflog.baseUrl" property, clears the database, and grants the Robolectric network the internet capability by reaching into ConnectivityChecker's private connectivity manager. It then feeds RegisterActions to a RegisterViewModel and polls for an event. Pushing is done by calling NetworkSyncTags.syncPending and NetworkSyncNotes.pushAll directly. Pulling is done through NetworkSyncAll().syncAll, after LogoutManager.performLogout. That tests the sync classes, not whether the app schedules them. A regression in the update queue, the poll, or the sign-out button would still pass.

I want the test to act like a user instead. The testing package now has helpers: startServer, goOnline, logIn, startOnTab, tap, screen, confirmDialog, waitUntil, OtherDevice and ServerLog. The per-class setup, the connectivity reflection and the send helper can all go, because those helpers own that plumbing. I'll start the server inside the test and stop it, along with the ServerLog, in a finally block, so a failed assertion doesn't leak the server into the next test. I'm dropping the separate wrong-password test from this file. It is about the login screen rather than sync, and I'd want to check that it has coverage elsewhere before relying on that.

The flow goes like this. An OtherDevice registers the account first, and then the app logs in from the settings tab. Next I save a board list through BoardListRepositoryProvider.saveListAsync with BoardItemFactory, upsert a tag, and save a task that belongs to both. I do these saves off the main thread with the io helper so the main looper keeps running. I won't call any push method myself. The update queue flushes 10 s after resume, so I wait up to 30 s for POST /board_lists, /tags and /notes to show up in the server log.

The poll is the tricky part. It is delayed on the main looper, but it is also throttled against the time of the last poll, which is recorded as "sync_poll_called" in PreferencesSyncLogger and compared with the wall clock. Advancing only the looper would not be enough. So I'll move that stored timestamp back by 91 s and idle the looper for 91 s too, which lets the 90 s poll fire and pass its throttle. Then I wait for the phone's tag to appear in the local tag names.

For sign-out, I tap user_account_layout, then sign_out_btn on AccountPageFragment. The confirmation should say "Your data is synced. Do you want to log out?" because everything was pushed, and asserting that exact text pins the synced state. Then I wait until the session is logged out and the tags and notes are empty. This confirms the local data really gets cleared, which is what makes the next login behave like a fresh install.

After logging in again, the pull should restore both tags, "outdoor" and "from the phone". It should also restore the "Garden" list and exactly one task titled "Water the roses", tagged "outdoor", with a non-null list. That last check ensures the note-to-list link survives the round trip, not just the rows themselves. Small helpers for tag names, notes and list names keep these assertions readable.